The credits screen only lists the credit history. Users cannot see how many credits they have in total, and they cannot redeem coins for SMS from it. The screen should show the total at the top, along with a slider for picking how many coins to redeem and a "redeem for SMS" button. The slider should move in the server's coinsPerStep increments and never go above the largest whole number of steps the total allows. Tapping the button should redeem exactly the amount picked. Without this, the screen's main action is missing.

Today QualaTroActivity builds a single RecyclerView in code and makes it the whole content view, because this screen has no layout file. It wires a CreditsHistoryAdapter, attaches the presenter, calls refreshCredits and hides progress. showHistory only appends history items to the list. The message argument, which carries the total, is ignored. showError has an empty body. So the data for the total reaches the view and is thrown away, and nothing on screen can start a redemption.

I'll keep building views in code and wrap everything in a vertical LinearLayout. The order is a TextView for the total, a Slider, a Button, and then the history list with MATCH_PARENT params so it takes the remaining space. I could add an XML layout instead, but the rest of the activity assumes views made in code. The test also needs handles on the total text and the slider, so I'll expose totalText and slider as lateinit properties next to historyList. The slider's change events go through the existing CreditSliderListener from the inject package. The button calls presenter.showCredits with selectedCoins, which is probably what sends the redeem request, but I want to confirm that and confirm where selectedCoins is kept up to date. The button gets the id btn_redeem_sms so it can be found.

The total arrives as the message string in showHistory. I'll parse it with toIntOrNull and fall back to 0 when it is null or not a number. I'll keep the result in totalCredits and show it through a total_x string resource.

The step size comes back through showError(id, message). Its id carries the credits' coinsPerStep, and the name is unclear for that use. Reusing this existing CreditHistoryView callback avoids changing the interface. I'll document the meaning on the override. From the step size I compute steps as totalCredits / id, using integer division. Only when steps is positive do I set valueTo to steps * id and stepSize to id. The divide guard covers id <= 0. The positive check covers a total below one step, where I leave the slider as it is rather than give it a zero range. This depends on showHistory having set totalCredits before showError runs, so I need to check the presenter's call order. showHistory runs per page and overwrites the total each time, which is harmless.

Other things must change with this. The id btn_redeem_sms and the strings redeem_for_sms and total_x have to exist in resources, and total_x must render as "Total: " followed by the value. The class comment should say the total is loaded along with the history.

A Robolectric test should stub /credits with a total of "35", coinsPerStep 10 and an empty history, and stub /v3/redeemCoins/smsRecharge. It opens the screen through the SCREEN_CREDITS deeplink with internet capability set, then waits until totalText reads "Total: 35". It then asserts the slider's valueTo and stepSize are 30 and 10, which proves the rounding down to whole steps. Next it sets the slider to 20, clicks the redeem button, waits for the request and for loading to finish, and asserts the request body's coins field is 20. The await helper from the testing package handles the asynchronous loading.